The tag screen's icon arrays have misleading names. `normalIcons` is what a checked tag shows and `selectedIcons` is what an unchecked tag shows. Anyone reading or extending the adapter, the checked-state listener or the tests can easily pair them the wrong way. Rename them so the names match the checkbox state each one goes with.

Right now `getView` in the adapter sets the checkbox and picks the label background from the `selectValue` of the item's JSON. "yes" gives a checked box with `activity.normalIcons[position]`. Anything else gives an unchecked box with `activity.selectedIcons[position]`. So "selected" actually means the unselected look, which reads backwards. The comment warns about the pairing instead of the names making it obvious. The checked-change listener repeats the same pairing, and the test asserts on both arrays by name.

I'd rather rename the fields to `checkedIcons` and `uncheckedIcons` than swap what is loaded into each array. Swapping would touch every resource assignment in `onCreate`, and it would still leave the vague word "normal". Behaviour must not change. Each index keeps the same drawables, both arrays stay length 12 and in step, and only the identifiers and comments change. The work is to rename the declarations and the twelve assignment pairs in the activity, both branches in `getView` and in the listener, and the test assertions. I also need to check the rest of the project for other uses of the old names. The existing test already pins down the behaviour. It checks that a checked tag's background is the same object as `checkedIcons[0]`, that clicking it switches to `uncheckedIcons[0]`, and that clicking tag 8 shows `checkedIcons[8]`.